The bank list screen crashes when the server answers with a success code but sends no data object. In that case the screen should just dismiss loading and keep showing its previous bank list, the same as for any other failed response.

In `onFinish` the presenter always dismisses loading. Then, when both `success` and `HttpManager.isRequestSuccess(resBanks)` are true, it calls `resBanks.getData().getBanks()` and passes the result to `onUpdateBanks`. A response can pass the code check yet carry a null data object. When that happens, `getData()` returns null and the chained `getBanks()` throws. The fix is a null check on `resBanks.getData()` inside the same condition. That keeps the existing policy, stated in the comment, that the view holds its previous data whenever a response is unusable, and I update the comment to say so.

I am not changing `isRequestSuccess` itself. Other callers probably depend on its meaning, and it should be looked at separately. A null banks list inside non-null data still goes through to `onUpdateBanks`, so how the view handles that may need a check. Tests should cover three cases: a success code with null data, where `dismissLoading` is called and `onUpdateBanks` is not; a normal response, where the banks are passed on; and a failed call, where nothing is updated.